The author screen's three tabs (works, articles, courses) each call the author presenter with a bare integer, 1, 2 or 3, to say which list to parse. The presenter switches on those same literals. Nothing ties the callers to the cases, so it is easy to pass the wrong number or to break the pairing when renumbering. The goal is named, shared request codes so each tab and its parsing branch visibly match, with no change in behaviour.

Right now AuthorPresenter picks a branch by switching on codeFlag. Case 1 reads the "works" array into WorksEntity objects. Case 2 reads "articles". Case 3 reads "courses". AuthorWorksFragment, AuthorArticleFragment and AuthorCourseFragment each pass the matching literal as the last argument to getData. The meaning of 1, 2 and 3 lives only in the reader's head.

I'll use named integer constants from the FinalInteger class in com.cyrania.app.f: AUTHORWORK, AUTHORARTICLER and AUTHORCOUCSE. Both the switch and the three call sites will refer to them. I'm choosing constants over an enum because the codeFlag parameter stays an int and every call site keeps its shape. The switch labels must be compile-time constants, so these fields need to be static final primitives. Whether they already exist with values 1, 2 and 3, or need adding, still needs a look. Their values must stay distinct. The spellings are a bit odd, but I'll use them as defined.

Each fragment and the presenter also needs the import. A quick check should confirm that each tab still loads its own list, including the empty-array paths.